When the user leaves the barcode scanner screen, for example by tapping "see more" to open another screen, the camera stays open. It keeps running in the background, draining battery, and other apps or screens cannot use it. The camera should be released whenever the scanner stops being visible. A regression test should confirm that navigating away from the scanner actually frees the camera.

Right now ScannerFragment.onPause only calls super.onPause and does nothing else, so the BarcodeScannerView keeps its camera open after the fragment leaves the foreground. The fix is to call stopCamera on binding.scannerView in onPause. That mirrors the lifecycle the scanner library expects: the camera is started when the fragment resumes, so it should be stopped on the matching pause. Putting it in onPause rather than onStop or onDestroyView matters because onPause is always called when the fragment stops being interactive. Resuming needs a look: the start in onResume probably reopens the camera correctly, but I should check that.

For the test in StampCardTest, I build a CardsHost, find the scanner view by R.id.scannerView, and wait on the main looper until the camera has actually opened. The library keeps the open camera in a private mCameraWrapper field on BarcodeScannerView, so I read it through reflection and poll until it is non-null. Then I take the Camera from the wrapper and click R.id.seeMoreIV, which navigates away and pauses the scanner fragment. The test asserts that the Robolectric shadow of that camera reports isReleased. That pins down the real promise: the specific camera instance the scanner opened gets released on navigation, not just that some method was called.